The image-to-video creation screen no longer builds against the rest of the app. Several shared helpers it relies on have changed shape: the generation token and video-progress accessors, the device-ID helper, and the style list on the application class, which is now grouped. The Hilt setup has also moved to the explicit-base-class entry-point form used across the project's other fragments and activities. The screen must compile again and behave as before. It should show only styles whose input count matches the selected image count, and it should start generation under the same conditions.

Today the fragment is annotated with a bare @AndroidEntryPoint while already extending Hilt_VideoCreationFragment. That pairing relies on the Gradle plugin rewriting the superclass. The project is moving to the form where the annotation names the real base class. TryOnInstructionFragment, TryOnResultFragment, FragmentStickers and EditorActivity are all getting the same treatment. So I annotate this one with Fragment::class and import androidx.fragment.app.Fragment. The class keeps extending the generated Hilt_VideoCreationFragment, so injection timing in onAttach does not change.

The utility layer has moved from getter functions to properties. getGenToken() becomes genToken, and getVideoGenProgress() becomes videoGenProgress. The old call returned something nullable, which is why the code had ?.value. The new property is accessed as videoGenProgress.value?.isCompleted and videoGenProgress.value?.videoUrl. The null-safe call moves onto the value itself. The gating logic stays as it is. Generation proceeds when isCompleted is null or false and the URL is not an empty string. Otherwise the "Already in progress" path applies. Both generateVideo calls, for two images and for one, just take genToken in place of the function call. The device ID helper is now an extension on the context, so getDeviceUniqueId(it) becomes it.getDeviceUniqueId() inside the mActivity block.

The bigger shape change is MyApplication.imageToVideoStyleList. It is now a collection of groups, each holding a styles list, where before it was a nullable flat list of styles. I flatten it with flatMap over styles and then apply the same filter: numberInput?.toInt() == imageCount. A null numberInput still never matches. I call toMutableList at the end because the adapter's submitList probably expects a mutable list. I could instead pick a single group by some key. But nothing in this screen knows about groups, and the old behaviour searched every style, so flattening keeps the results the same.

One edge case follows from this. The result is no longer nullable, so the list?.let block always runs. When there are no groups, or nothing matches, the adapter now gets setInitialSelection(templateId) and an empty list, instead of being left untouched. The comment above, which says the adapter is untouched when the list is null, probably needs a look.

Other call sites of the old getters, the old device-ID signature and the old style list shape will need the same updates wherever they appear in the project. A test should pin down a few things. Filtering across several groups returns only styles whose numberInput equals imageCount, and styles with a null numberInput are excluded. A completed progress state blocks generation, while a null state allows it. The fragment still receives its injected members once it is attached.